The marketer's visit-request screen builds its own workshop conversion form. It has business-type chips and a "ساخت حساب کارگاه" button, so it looks and behaves differently from the shared profile form used elsewhere. The screen should reuse the shared convert form, with its business-type picker and "تبدیل به کارگاه" action, so the two conversion flows match.

Today MarketerRequestRoute lays out its own OutlinedTextFields for name, owner, phone, city, address and password. It picks the business type with a FlowRow of FilterChips and submits through a local Button that runs WorkshopFormSubmitJob. All of this duplicates the shared form. I'm replacing it with ProfileScreenLambda in kind 3, the convert variant, remembered against vm and the state holder. That means collecting the state as a holder instead of using `by`, so the form can observe it. The "تبدیل به حساب کارگاه" title and PortalError stay. The early return for requests that aren't ASSIGNED and the navigation to marketer_account after conversion stay too.

The PortalJobsTest flow has to follow the UI. The owner name and mobile are still typed by label, on the assumption that the shared form keeps those labels, which needs a check. Business type now comes from a picker labelled "نوع کسب‌وکار", so the test uses pickIn to choose "برق خودرو" instead of clicking a chip. It then waits briefly and clicks "تبدیل به کارگاه". The test should still assert that the status is CONVERTED and that the single new workshop's id matches convertedWorkshopId.